The general sounds and win music settings do not survive a restart. They are written to the options file on close, but a new launch does not read them back, so players who mute these sounds hear them again every time. Both settings should load from the saved options like the other flags.

The options reader in SlotsGame parses each player's element and sets fullScreen, ultraFastMode, playFeatureMusic, playVoiceovers and so on, using the rule that "1" means true. It does not read playGeneralSounds or playWinMusic, so those two keep their defaults after a relaunch. This is true even though the options file probably stores them, since the test already checks the saved XML. The fix is to read the generalSounds and winMusic attributes in the same place and in the same way as the neighbouring flags. I still need to check that the writer uses exactly those attribute names. I also need to check what Integer.valueOf does with a missing attribute in an older file. It probably throws, which would land in whatever catch surrounds the loader.

The widgets test should turn both flags off. These flags have no widget, so the test sets them directly on g. It then closes the options screen so the file is saved, quits and starts the app again. After the new launch it asserts that SlotsGame.m has both playGeneralSounds[0] and playWinMusic[0] false. This pins the round trip and not just the write.